When an MSPS package or one of its embedded .sps entries is truncated or malformed, loading it does not fail cleanly. The header read fails and gets logged, but loading carries on with nothing parsed. It then crashes with a null dereference, or stores an empty entry in the parsed-file table. Each failed read also leaves the file handle open. Loading a bad file should release the file and report failure through the loader's normal return value instead of crashing. An optional embedded part that cannot be read should not sink the whole load.

Both `parseHeader` and `readFileInfo` open a `DataInputStream` on the file inside a try block and catch every `Exception`. The catch logs through `ConfigFileChecker.logException`. `parseHeader` then returns null, and `readFileInfo` simply falls out. The stream is declared inside the try, so the catch cannot reach it. Any failure after the open, such as a short read or a bad length, leaves the file descriptor open until the stream happens to be finalized. On a device that loads many pages that adds up, and it can also keep the file locked.

The bigger problem is what the callers do with a null. Every loader calls `parseHeader`, then passes the result straight into `readFileInfo`, puts it into `parsedFiles`, and then reads `.entries` on it. When the result is null, `readFileInfo` opens the file anyway. It then hits a NullPointerException on `info.fileInfoChunkOffset` inside its own try, which logs it and leaks a second stream. Next, `parsedFiles` receives a null value under the file's name or uuid. The `.entries.get(...)` call sits outside any try, so it throws and the loader crashes. So a single corrupt header becomes two leaked handles, a poisoned cache entry and an uncaught exception.

For the streams, I hoist the declaration above the try so the catch can see it, and close it there through a small private helper that checks for null and swallows any exception from `close()`. I prefer this to try-with-resources or a finally block because it keeps the change limited to the failure path. The success path of `readFileInfo` already calls `stream.close()`. The success path of `parseHeader` returns `info`, and I should still check whether it closes its stream before that return, because that would be a separate leak outside this fix. The null check in the helper matters because the `FileInputStream` constructor itself can throw, for example when the file is missing, and then nothing was opened.

For the callers, each one checks the `parseHeader` result immediately and returns before touching `readFileInfo` or `parsedFiles`. The return value has to follow what each method already means. When the content entry inside the main file fails, loading fails and the method returns false. The product entry inside the main file is handled as a secondary step after content has loaded. There I return true, so a bad product part does not undo a content load that succeeded. The per-uuid entry lookup already returns true when the entry is missing from the index, so an unreadable entry returns true as well. The standalone product, content and page loaders, and the on-disk page .sps loader, already return false for a missing file, so a failed header returns false too.

One edge case: `readFileInfo` can still fail partway after a good header. In that case the info object is registered with whatever entries it has. That behaviour is not part of this fix, but the stream now closes either way. Because the null check comes before `parsedFiles.put`, no null value gets cached under a name or uuid, so later image lookups simply miss instead of finding null.

Tests should feed a truncated or garbage file to each loader. They should assert that no exception escapes, that the return value matches the rules above, and that `parsedFiles` has no key for the failed part. For the main-file case with a good content entry and a broken product entry, a test should assert that the call returns true and that content.sps is still registered. A leak check can verify that the file can be deleted or reopened right after a failed parse, where the platform enforces that.